The player detail screen (`PlayerDetailContent`) refers to several names that do not match what the rest of the project declares. The alignment-line value in the two stat-value text blocks is typed as an `AlignmentLineProvider` that does not fit the value read from `J0.c_2.a`. The 36-unit icon call and the played-game image section call also use names that resolve to the wrong composables, or to none. The file should build again, and each call should reach the composable it is meant to reach.

Two places in `PlayerDetailContent` build a stat value with `AppText.text(..., new WithAlignmentLineElement(alignmentLineProvider), ...)`. Both declare that local as `AlignmentLineProvider` and assign `J0.c_2.a` to it, and `AlignmentLineProvider` is imported from `measure` for that reason alone. Elsewhere, one block calls `ComposeScreensKt.localImage(2131230937, ...)` with a 36-unit size modifier. The played-game section calls `ParentalControlDialogs.header(gameMeta.imageUris, gameMeta.shopUri, $composer, 0x0)`. These names no longer match the real declarations, so the file either fails to compile or resolves the calls to the wrong targets. Nearby files appear to need similar name corrections.

I'll type both locals as `J0.n_2`, which is probably the declared type of `J0.c_2.a`, and drop the `measure.AlignmentLineProvider` import, since nothing else in the file should need it. I still need to confirm that `WithAlignmentLineElement` takes a `J0.n_2`. A cast to keep the old type would be the wrong fix: it hides the mismatch and can fail at runtime. The icon call becomes `ComposeScreensKt.SwitchIcon`, and the image section becomes `ParentalControlDialogs.showLabeledMapSection`. All arguments, including the resource id, modifier, `false` flag, `48, 4` and `0x0` change masks, stay exactly as they are. Before the swap I'll check that each target's parameter list really matches these arguments, so the composer and changed-flag positions line up.

For verification, the file must compile. A UI test should show the played-game image/shop section and the 36-unit icon rendering in their usual places, and the stat values should still align on their baseline.